The "Add to calendar" action in ArticleActivity still reads the old calendar event model, with its dayOffset, details and source fields. The helper that feeds it now hands over a test-screening entry from the pregnancy feed model instead. The action should build its calendar insert from that screening entry, so users get the correct date and description when they save a screening reminder.

Today the add-to-calendar branch takes helper.eventCallback as a CalendarEvent. It computes the event date from the LMP millis given by PregnancyTimeline, or from PhotoTransform.TYPE_ONE when startMillis is Long.MIN_VALUE, and adds dayOffset days to it. It sets the time to 11:00 and fills the description arguments with details and source. The helper file that builds this callback now imports TestScreeningEntry from com.zennezo.content.model.PregnancyFeed, so the field's type no longer matches CalendarEvent. I could keep CalendarEvent and convert between the two models. That would only add a mapping layer, though, and the screening entry already carries the same data: actualDay, title, description and link. So I'll swap the import and read those fields directly.

The date logic stays as it is: the Long.MIN_VALUE fallback, the hour set to 11, minute and second set to 0, and the rule that picks beginCalendar from now versus eventDate. Only the day source changes. Whether actualDay means the same offset from LMP that dayOffset did still needs a look at the model, because a different base would quietly move every reminder. I should also check whether eventCallback can be null here. A test should pin the computed begin time for a known due date and actualDay. It should also check that the intent's title and description come from the entry's title, description and link.